The downloads screen does not compile against the current view model and view APIs. The plan id has to reach the view model through the API the view model now exposes, and the toolbar binding needs a non-null layout. The screen should build and behave as before.

In DownloadsFragment, onCreateView reads an optional PLAN_ID from the arguments and assigns it with viewModel.planId = planId. The view model probably no longer has a settable Kotlin property for this and instead offers a setter method, so I call setPlanId(planId). The value may still be null, so the setter must accept a nullable Int, which I should confirm. isClassListFromSeries still depends on planId != null, and getInt still returns 0 for a missing key.

In updateToolBar, findViewById now seems to return a nullable RelativeLayout, and CustomActionBarBinding.bind needs a non-null view. I assert it with !! rather than making the rest of the method optional, because the action bar is part of the inflated layout, and a missing id should fail loudly. A check should confirm the screen opens both with and without a plan id and that the toolbar title shows "downloads".